The ad manager has no way to be shut down cleanly. When its host goes away, an ad request can still be running and a fetched ad can still be held. Callers also cannot read whether ads are paused, and nothing records that a fetch is waiting on the user's privacy consent so it can be retried once consent arrives.

Today AdManager2 has a private paused flag with a synchronized setter and no getter. It holds an adRequest and a fetchedAd, and an adsEnabled flag gates fetching. Nothing tears these down. If the owner is going away mid-request, the request keeps running and its result may still land in fetchedAd. I am adding a synchronized destroy() that does three things: it clears adsEnabled so no new fetch starts, it disposes and nulls adRequest, and it drops fetchedAd. It clears adsEnabled rather than reusing paused, because paused is a transient user-level state with its own setter. The intent is that a later reset turns fetching back on, which I still need to confirm in the reset path.

I am also adding isPaused() for callers that need to read the state. There is a public pendingConsent field so the consent flow can mark a deferred fetch and retry it. Where that flag is set and read lives elsewhere and needs wiring. A test should check that destroy disposes an in-flight request and that no fetch happens until a reset.